The sport state callbacks have opaque, misleading names (onStart2, onPause2, onFinish, …) that do not match when they fire, and the client dispatches incoming message codes by those names rather than by their meaning. Callbacks should be named for their real events and fire consistently on both sides.

Right now the session manager calls onFinish when the sport pauses, onPause2 when it resumes, onStart2 on an internal stop, onResume2 on exit (after releaseControlCenter and before unregister), and onStop3 after bindControlCenter. This service-side listener turns those into message codes: onFinish sends 4, onPause2 sends 5, onResume2 sends 10, onStop3 sends 1. The client then maps 4 to onPause2, 5 to onResume2, 1 to onStart2, 10 to onStop3 and 12 to onFinish. So a pause reaches client listeners through the callback the service side uses for resume. The names invited that mismatch.

I'm renaming by actual meaning: onSportStopped, onSportResumed, onSportExit, onSportPaused and onCountdownStart. Then I'm remapping the client switch so 4 goes to paused, 5 to resumed, 1 to countdown start, 10 to exit and 12 to stopped. A pure rename would keep the old wiring, which is wrong. The stop message's code should be checked against 12. Every other implementer of SportCoreListener needs a look, since its bodies may have been written against the old wrong routing. A test should drive each session event and check that the same-named callback fires on the client.